The Robolectric test classes each carry their own copies of small helpers: list-row lookup, finding a fragment by type, text search in views. They also have piled up unused imports. Shared helpers should live in one place so the tests read the same way and stay tidy.

This test class imports `row` statically from OldPlanTest. Since the helper is really general Robolectric plumbing, I'll point the static import at `com.cyrolio.Robo.row`. OldShopTest and OldOrderTest need the same switch. While I'm here I can also drop imports nothing in the file uses anymore: `View`, `TextView` and `assertTrue`. I should confirm by compiling that nothing left in the class still refers to them. The `login` and `text` imports from OldPlanTest stay as they are for now.

The same cleanup elsewhere replaces the ad hoc fragment lookups with `Robo.fragment`. It also removes the private `tab` helper and the unused `withText` search. Whatever helper OldPlanTest keeps, or whether it drops `row`, probably still needs a look. No behaviour should change, so the existing tests passing unchanged is the check that matters.